When loading comments for the UGC recommend article fails, the error is silently swallowed and nothing is bound or shown, so the recommend dialog never appears. It should still show the article with its existing comments, and the failure should be logged.

Right now loadComments requests up to 10 comments. Its onError callback is empty, so a network or server failure ends the flow quietly. No binding happens and no dialog is shown. The doc comment even calls this out: an error ends the chain without binding. A comment fetch is secondary to the article itself, so one failure should not keep the whole recommendation from showing. That is inconsistent with the null or empty result case, which keeps the existing comment list and carries on.

In onError I'll log the exception with LogUtil.logException, tagged with MainApplication.appName and the message. Then I'll run the same tail the success path probably runs: buildCommentAndFavor, bindRecommendView, showRecommendDialog. The article's comment list is left as it was. I'll update the Javadoc to match. A test should force an error from requestArticleComments and check that the dialog is shown with the original comments and that the exception is logged.